The composable lambda classes for the profile guide and related screens implement and carry opaque types named ch.n_2, ch.a_2 and ch.k_2 rather than Kotlin's standard function interfaces. This makes signatures hard to read and check. They should use the standard Function0/Function1/Function2 types.

ContentLambda currently implements ch.n_2 and stores its callback as ch.a_2, and its constructor takes a ch.a_2 too. From how they are used, ch.n_2 is probably a two-argument function such as invoke(Object, Object), and ch.a_2 a zero-argument callback. ch.k_2 looks like the one-argument onEvent callback. Their meaning is unclear at every site. Replacing them with kotlin.jvm.functions.Function2 and Function0 makes the contract explicit. It also matches what the Compose runtime and the ProfileGuideScreenKt bottom-bar functions most likely expect. Adding a local alias or wrapper would keep the indirection, so I'd rather not.

This has to be consistent across the sibling classes: ScreenBody, ScreenContent, ContentWrapper, MbtiPickerItemLambda, ArchiveRowLambda, ActivityContent and ChatImagePreviewContent. Their field types, constructor parameters and casts at showBottomBar, showTopBar and ImageGalleryFullScreenPreview all need to change the same way. Otherwise assignments or casts between the old and new types will fail. Field order, the constructor's odd argument order, and the kind dispatch stay as they are. A test should build a ContentLambda with each kind and check that invoke reaches the matching bottom-bar composable with the captured callback.